The accessors on the events data object have names that say nothing about what they hold. Active days are read through getPendingCount, active days in a row through getShownCount, and learned, mastered and passed-test milestones through getMilestonesA, getMilestonesB and getShortMilestones. Callers such as the statistics task are hard to read and easy to get wrong. The accessors should be named for what they mean. Saved data must still load as before.

In the statistics task, the milestone logging passes the learned total with getMilestonesA, the mastered total with getMilestonesB, and the passed-tests count with getShortMilestones. logProgressEvent fills the "day_active" and "day_active_in_row" bundle values from getPendingCount and getShownCount. Each of these pairings is correct, but only a reader who already knows the mapping can tell. The opaque names make a wrong swap easy to write and hard to catch. I'll rename the accessors and setters to getLearnedMilestones, getMasteredMilestones, getTestMilestones, getActiveDays and getActiveDaysInRow, along with setActiveDays and setActiveDaysInRow. Every caller then reads correctly at a glance.

Renaming the fields as well would be the obvious move. However, EventsData is Serializable, and the field names are part of the stored file. Renaming them would probably break loading of existing saves. So the fields keep their stored names, and a comment records which field each accessor exposes. The getters still return the live maps, so the flags set by logMilestones still persist through EventsData.save. Other callers also need updating: Lesson2Activity reads the learned map for its 30, 60 and 100 checks, and BackgroundTasksTest resets and asserts the three maps. The existing test should keep pinning that the learned 10 flag and the tests 5 flag are set and the higher ones are not. Any remaining callers of the old setter names still need a look.